The cart tests for the main-screen cart and the standalone cart activity click checkboxes, plus/minus buttons, settle, manage and delete in quick succession. The app debounces clicks, and that debounce runs on the main looper's clock, which does not move between test clicks. So a click that closely follows another can be silently dropped, and the tests fail or depend on incidental waits. Each simulated click in these cart scenarios should behave like a real user's tap that comes after the debounce window. That way the tests check cart behaviour and not click timing.

Right now every interaction in the cart tests is a bare `performClick()`. The first scenario opens the cart from `MainActivity` via `tvCart` and bumps the cable line with `tvAdd`. It then ticks the shop checkbox, settles, switches to manage mode with `tvRight`, deletes, and confirms through the snackbar action. The second scenario in `CartActivity` taps settle, `cbAll`, and settle again. It then unticks a product and ticks two shop checkboxes back to back. Between most of these there is a `settle()`, but nothing in the test guarantees that the looper clock has moved past the app's click debounce.

The cause is the debounce itself. As I understand it, the app re-arms its click guard using the main looper's clock. Under Robolectric's paused looper that clock only moves when something idles it forward. Two clicks that are wall-clock-apart in a test can therefore be "simultaneous" to the app, and the second gets swallowed. The clearest case is the two `cbSelect` clicks on "车友汽车用品" and "极速数码专营店" with no settle between them. If the guard is shared across views, which is probably the case, the second would never register. The existing `settle(1000)` before the second `tvSettle` click in the cross-shop case looks like an ad-hoc way around the same problem.

My fix is a small private extension, `View.tap()`. It advances the main looper by 250 ms with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(250))` and then calls `performClick()`. Every `performClick()` in this class becomes `tap()`. I still need to confirm in the app code that the debounce window is below 250 ms; the value should clear it with margin. I prefer this over two alternatives the code might invite. One is resetting the guard's last-click state from the test, which couples the test to the guard's internals. The other is turning the debounce off in tests, which would stop the tests from exercising real click handling. Idling the looper is what a user's natural pause between taps amounts to.

There is a side effect. Idling for 250 ms also runs any looper tasks due in that span. Before the snackbar action tap, that could in principle let a timed dismissal run. A snackbar's display time is probably much longer than 250 ms, and the test already settles before that tap, but it is worth keeping in mind. The `waitUntil` and `settle()` calls stay as they are. They wait for backend state and UI binding, which the tap does not replace. I will leave `settle(1000)` in place so I do not change more than I need to here.

The same pattern belongs in the other job tests that drive the cart, order form and order list. `PlaceOrderJobTest` taps `cbAll` then `tvSettle` with no settle between them, so it hits exactly this issue. `OrderJobTest` does the same for the main-screen tabs, order tabs and snackbar actions. Each gets the same private `tap()` helper with identical behaviour. I keep it private per class for now rather than adding it to `AppTest`, to keep the change local.

What the tests should pin down stays the same. After `tvAdd` the cart line number becomes 3 and `tvCount` shows "3". Ticking the shop gives "59.7" and "去结算(1)". Settle starts `PlaceOrderActivity` with the right `cartIds` and `shopId`. Deleting removes only the cable line. In the second scenario, settle with nothing selected starts nothing and select-all gives "187.8". Cross-shop settle shows "跨店铺结算", and the two-shop selection yields "128.8", "去结算(2)" and both cart ids. These should now hold because every click lands.